The history screen works out a record's test time in two ways: from its UTC time, or from its separate date and time fields. It also handles a missing time in several places. History should take each record's time from its UTC time alone, so there is one source of truth.

Right now `readIntent` walks the fetched records and takes the date of the first one whose `HistoryListAdapter.localTime` is non-null. Outside the meal-set range, `inRange` returns false for any record without a time. Both guards exist only because `localTime` can fall back to `combineDateTime` or return null. Once `localTime` simply parses `getDateTime()` through `AppDatabase.parseDateTime`, the guards have nothing left to protect. `readIntent` can take the date straight from `records.get(0)` when the list is non-empty. `inRange` can compute the day directly and keep its inclusive checks against `firstDay()` and `lastDay()`. The adapter's placeholder dashes go for the same reason.

The edge cases shift rather than vanish. An empty list still leaves `date` at its current value. A record whose UTC string is null or empty now goes straight to `parseDateTime`, so I still need to look at how that behaves. I also need to confirm that `fetchMeasurements` always fills the field. Tests should pin down three things: the date is taken from the first record, `inRange` includes both boundary days, and an empty history leaves the date untouched.